The filter history bottom sheet cannot be used as intended. There is no way to hand it the host activity, the list of bill types, and a confirm callback when creating it. When the user picks a valid date range and taps confirm, the sheet just closes and the caller never learns that the filter was confirmed. The sheet should be creatable with those inputs, and on a valid confirmation it should both close and notify the caller so the history can be refreshed.

Right now FilterHistoryBottomSheet has only a protected no-argument constructor. Its billTypes, activity and onConfirm fields are lateinit, and nothing in the class assigns them. onViewReady, setupBillTypes and the date pickers read billTypes and activity, so unless something assigns them first they throw on first access. The confirm handler checks both picker dates with isInvalidDate and then checks the range. If that fails it calls activity.showMessage and the sheet stays open. Otherwise it calls dismiss() and nothing after it, so onConfirm is declared but never invoked. The caller gets no signal.

My plan is a secondary constructor that takes activity, billTypes and onConfirm, delegates to this(), and assigns all three fields. That guarantees they are set before the fragment's view is ready, and the doc comment should describe that guarantee. I prefer this over setters or an init method because the fields can't be left unassigned by mistake. The protected no-arg constructor stays, probably for the framework. One caveat I should check: if the framework re-creates the fragment through the no-arg path, the lateinit fields will be empty again. In the valid branch I call onConfirm() right after dismiss(), and I update the comment to say the sheet confirms as well as closes. A test should pin down three things: onConfirm runs exactly once for a valid range, it does not run when either date is invalid or the range is bad, and the message still shows in those invalid cases.